In the broker transactions tests, three tests each open the "all transactions" screen the same way. They build the broker home, click the show-all button, let the app go idle, and then pick up the next started activity. This four-step sequence is copied in each test. That adds noise to every test body and means any change to how the screen is reached has to be made in several places. The wanted outcome is a single shared way to reach the transaction list screen, with each test's assertions and behaviour staying exactly as they are.

Today, allTransactionsListsThemByDayAndADateRangeNarrowsThem, theRangePickerOffersTheDaysOfTenYearsEitherSideAndNoneBeyond and aDayOfTwoTransactionsIsDrawnFromItsTopToItsBottomAndALoneOneAsASingleRow each repeat the same steps. They call brokerHome(), perform a click on R.id.button_show_all, call app.idle(), and then use next(home, BrokerageTransactionListActivity::class.java) to get the list activity. The third test chains straight into list(R.id.recycler_view).adapter, but it reaches the screen the same way. The duplication is the only problem. The tests already have small private helpers such as brokerHome(), the FragmentActivity.list extension and the generic next, so a sibling helper fits that style.

I'll add a private function next to those helpers that runs the same sequence and returns the BrokerageTransactionListActivity. Each test then reduces its preamble to one call. I'm not folding the idle or the click into next or brokerHome. Other tests probably use those on their own for different buttons and screens, so I keep the helper narrow.

Order matters in the third test. It adds a T3 transaction to app.etf.transactions before opening the home screen, and that has to stay ahead of the helper call so the list is built with the extra entry. The helper calls brokerHome() inside itself, so the setup still happens first. The date-range test keeps its own click on R.id.text_time_period and its own idle after getting the list. The assertions stay the same, including the expected count of 4 and the header/item ordinal sequence. No new test is needed. The existing three tests are the check, and they should pass unchanged against the same expectations.